Tooltip wrappers and other Compose lambdas pass their scope around as the opaque `h0_2` type. Callers cannot tell it is a coroutine scope, and every cast and signature depends on that unclear alias. The scope should be typed as kotlinx.coroutines' `CoroutineScope` throughout, so the code reads correctly and type-checks against the real API.

Right now `r_2`'s case 3 casts its captured `d` field to `h0_2` before handing it to `BasicTooltipKt.d` along with the label string, the `TooltipState` and the semantics receiver. What `h0_2` stands for is unclear from its name. Its role as the scope argument, and the same type being swapped out elsewhere, suggest it is a coroutine scope. The fix in this file is to import `CoroutineScope` in place of `h0_2` and cast to it. The arguments and their order to `BasicTooltipKt.d` stay the same.

Retyping only this wrapper would leave it inconsistent. The sibling wrappers `d_2` and `c_2` call `BasicTooltipKt.c` and `BasicTooltipKt.e` with the same kind of scope, so they move too. So do the feed, profile, report, background and highlight classes. Where those called `l0_2.o(scope, null, null, block, 3)`, I switch to `BuildersKt.launch` with the empty context and default start. I still need to check that `BasicTooltipKt.d` declares a `CoroutineScope` parameter. A test should pin down that triggering the tooltip semantics action still shows the tooltip through that scope.